The conversation flow that handles user input is written against cryptic short type and method names such as hh.e_2, di.c_2, n_2.i, b0_2, c0_2, F, K and p. It is hard to tell what the stream does, how it is combined, or what the parameters are. The sibling flow classes and the view models have the same problem. I want this flow written in terms of the real reactive-streams and Kotlin runtime API, so readers can follow the wiring. The emitted items, their order and the publisher each flow uses must stay exactly as they are now.

Today buildFlow null-checks its four collaborators with n_2.i and reads hh.e_2.m into an unused local. It then merges three sources with hh.e_2.A. The first is a b0_2 wrapping conversationItems, which is a single initial emission. The second is a c0_2 that runs userInputPublisher through a ConversationItemFunction with variant 2. The third is userInputPublisher.F("").K(...), which feeds each input into a ConversationFlowFunction bound to continueFlowPublisher. The merged result goes through p(). The logic is fine, but nothing in those names tells a reader that this is a merge, a map, a startWith, a switchMap and a distinctUntilChanged.

I am replacing each name with the library member I take it to be. hh.e_2 becomes Flowable, di.c_2 becomes PublishProcessor, hi.p_2 becomes Unit and n_2.i becomes Intrinsics.checkNotNullParameter. b0_2 becomes Flowable.just, c0_2 becomes map, A becomes merge, F becomes startWith, K becomes switchMap and p becomes distinctUntilChanged. Wrapping the odd names in helpers would keep the indirection, so I call the real API directly. The argument order and the continueFlowPublisher binding stay as they are; ConversationStep2's mode 0 binds confirmStatePublisher instead, and I keep that difference too.

The semantics need care. startWith("") means the blank-input path in ConversationFlowFunction runs as soon as the flow is subscribed. switchMap cancels any pending timer chain when new input arrives. The unused bufferSize local stays, now as Flowable.bufferSize(), so nothing else moves. The same rename has to happen in the ConversationFlow interface, probably, and in ConversationStep2 and ConversationFlowFunction. ConversationFlowFunction's d(Object) must become apply(Object) so it satisfies Function. The view models that supply the publishers also need the rename, or the signatures will not line up.

A test should subscribe with a stub input Flowable and a PublishProcessor<Unit>. It should check that the initial list is emitted first. It should check that a typed string comes out through the variant-2 item mapping. It should check that a blank input schedules the delayed message, using a test scheduler for the timers. It should also check that a new input cancels a pending delayed emission, and that identical consecutive lists are emitted only once.